On the news details screen, tapping an image inside the article body does not preview the tapped image. Today the screen only reacts to the H5 image-preview event by previewing the article's cover, whatever was tapped. Readers expect the page's images to open full screen, starting at the one they tapped, so they can page through them. The viewer should use a dark background and show the default placeholder picture for any image that fails to load. It must not open before the article has loaded or while the screen is not in the foreground.

Right now the observer on "FB_PREVIEW_H5_IMAGE" is typed as Any and ignores its payload. Once newsDetails is set, it calls FirebasePreview.onPreviewH5Image with the article's cover. So the tapped image and its position among the page's images never reach the viewer. The event payload should carry that information as an H5ImgPreviewBean, with an image list and an index, so the fix is to read the payload and not the stored details.

I plan to observe the event as Any?, cast the value with as? to H5ImgPreviewBean, and return from the observer when it is something else. That way a malformed or unrelated post does nothing. I keep the existing guard that the details must be loaded. I also require lifecycle.currentState to be RESUMED, so a popup is never built while the activity is paused or on its way out. From there a private previewImages builds an ImageViewerPopupView. It sets the starting position to bean.index with no source view, since the tap came from inside the web page and there is no native view to animate from. It gives the viewer bean.imgList, the dark background colour rgb(32, 36, 46), and the common_img_def_h211w375 drawable as the error picture. Most of the viewer and settings fields have unclear short names, so I copy the configuration the flash image viewer elsewhere probably uses and don't reinterpret each flag. I prefer this to extending FirebasePreview, which only takes a single URL and a flag and cannot express a list with a starting index.

Some shared APIs used here have changed. StateLayout wrapping now goes through StateLayout.StateLayoutFactory.wrapView, and the toolbar's right action is set with setOnRightClickListener. The analyst-details and flash-details screens switch to the same calls. showHistory now takes a non-null HistoryReturnBean named history, so the override's signature has to match the view interface. I still need to check that the interface and the presenter agree on that.

Edge cases: the share click still does nothing until showDetails stores a bean. A bean with an empty list or an index outside the list is passed straight through, so I should confirm how the viewer behaves in that case, or whether the sender guarantees a valid index. An event that arrives while the screen is not resumed is dropped, not queued.

A test should pin these down. Posting an H5ImgPreviewBean while the screen is resumed and loaded opens the viewer at the given index with the given list. Posting before details load, while paused, or with a non-bean payload opens nothing. The cover-only preview call no longer happens.